MessageVideoActivity still calls helpers that were renamed across the project. The wait-time span passes a ClickSpan argument under its old name, and the call-cancel and call-timeout toasts reach the application through an old accessor. The screen should build against the current APIs and keep showing the same texts and highlight.

Right now this activity uses names that other code has moved away from. The wait countdown in tvWaitTime builds a ClickSpan and passes an empty handler as onClick. Elsewhere, ClickSpan callers now pass the handler as onClickListener. For type-6 custom messages sent by the current user, subtype 3 and subtype 5 show a toast using BaseApplication.getApplication(). Other callers have already switched to BaseApplication.instance, which AppToast itself uses. I only need to change these two call forms. The highlight colour, the formatted time, the canClick=false flag and the empty handler stay as they are. The subtype checks and the isSelf checks also stay the same.

One alternative is AppToast.show(resId), which would be shorter. But the change elsewhere keeps the getString(...) form, so I'll do the same and stay consistent. I should also search the rest of this file for any other getApplication or onClick uses. A useful check is that the subtype 3 and subtype 5 toasts still appear only for messages the user sent.